The recording-status DAO is written against an in-house support layer whose database calls have opaque names (d, e, A, i). That makes the transaction handling hard to read and review, and the class does not build against the standard Room runtime. Deleting a RecordingStatus entity also looks broken: the delete statement has a key placeholder, but nothing binds the entity's name to it. The DAO should run on the stock Room runtime types with readable transaction calls. Inserts, lookups and deletes should keep working as they do now, and deleting an entity should remove the matching row.

Right now RoomRecordingStatusDao builds on InsertionAdapter, DeletionAdapter, SharedStatement, PooledQuery, DbQueries, CursorColumns and SqlStatement. It drives transactions through four single-letter methods on RoomDatabase. The class comment explains them: e opens the transaction, A marks it successful, i ends it in finally. d is called at the start of every write method, and its purpose is unclear from the name alone. Every write follows the same sequence. Call d, acquire a shared statement if one is needed, open the transaction, execute, mark it successful, then end the transaction and release the statement in finally. Reads acquire a pooled query, bind arguments, run it through DbQueries.query, resolve columns with requireColumnIndex, and close everything in finally.

The need is twofold. First, the class does not line up with the Room runtime API, so it cannot be maintained alongside the generated database class. Second, the deletion adapter overrides only createQuery. That query is "DELETE FROM `RecordingStatus` WHERE `recLocalName` = ?", and no bind step exists, so the placeholder is never filled from the entity. With Room's EntityDeletionOrUpdateAdapter, bind is abstract, so I have to supply it anyway. I'll bind getLocalName() to position 1, and bind NULL when it is null, the same way the insertion adapter's bind already treats the name.

I'll map each type one-for-one onto its androidx counterpart:
- EntityInsertionAdapter
- EntityDeletionOrUpdateAdapter
- SharedSQLiteStatement
- RoomSQLiteQuery
- SupportSQLiteStatement
- DBUtil.query
- CursorUtil.getColumnIndexOrThrow

On the database I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the local wrappers and only renaming their methods, but that keeps a parallel layer that has to track Room's behaviour. Calling the library directly removes that layer. I'll rewrite the class comment so it names the real transaction calls instead of the letters.

The order of operations must not move. Statements are still acquired before the transaction opens. They are released after endTransaction in the same finally block, so a thrown execute neither leaks the statement nor commits the write. The read paths keep closing the cursor and releasing the query in finally, even if a column lookup throws. findByName still reads at most one row via LIMIT 1 and returns null when nothing matches. The SQL strings are unchanged: OR REPLACE on insert, the always-true condition in clear, and the bind counts of 0 and 1.

The database implementation has to move to the same runtime too. It needs a clearAllTables override that deletes from `RecordingStatus`. The open-helper delegate's onCreate and onValidateSchema go from protected to public, probably because the delegate type in the Room runtime declares them public. The build dependencies should point at the Room and sqlite support artifacts, and that still needs a look. Anything else that referenced the old dbsupport, dbutil or sqlite packages also needs checking.

Tests should cover:
- Insert then findByName returns the same localName, modified and content-modified values.
- A second insert with the same name overwrites the first.
- Deleting an entity removes exactly that row and leaves others.
- deleteByName removes the named row.
- clear empties the table.
- getAll returns every row.
- findByName returns null for an unknown name.
- A write that throws inside the transaction leaves the table unchanged.